The build rejects lambda expressions and method references, so the map screen and several other screens (profile, store, upgrade, point transfer, loading, sprite touch ordering) do not compile. The back button and stage buttons on the map should keep working exactly as now, but in plain anonymous-class syntax the toolchain accepts.

Right now `inflateView` sets the `ui_map_back` handler as a lambda that plays the click sound and calls `popView` on the `RootActivity`. The stage list sets `this::stageOnClick` on each unlocked button. Buttons below `unlockLevel` get only the lock drawable and no listener. The compiler setup probably does not allow lambdas, so these two spots break the build. The same kind of construct appears in the other classes, so they all need the same rewrite. A wider toolchain upgrade is a different decision from fixing these call sites.

I will write explicit `OnClickListener` anonymous classes. Because the class extends FrameLayout, the bare name `OnClickListener` refers to View's inherited member type. Inside the anonymous class, `this` no longer means the controller. That is fine here: `playClickSound`, `getContext` and `stageOnClick(v)` do not exist on the listener, so they resolve to the outer instance. I still need to check that `View` is imported for the `onClick(View v)` signature. A test should confirm that the project compiles, that back still sounds and pops the view, and that locked stages stay unclickable.